The home screen detail test still expects the usage percentage to read 25%. The stub backend's usage data for the test device now reports 60% of the 10 GiB quota. The screen test should check the new value so it keeps guarding the usage display.

The test opens home and taps tvDetail. It waits until usageDataLL has two children, then asserts that usagePercentageTV reads "%25.0". It also checks that seekbarLL has 30 children and that totalQuotaTV shows 10240 MiB in bytes. The usage fixture for the test device is changing. DataManagerTest now expects byteIntervalTotal to be 5 GiB plus 1 GiB, with byteTotalUsagePercentage at 60 instead of 25. Six GiB of a 10 GiB quota is consistent with 60%. The screen renders the percentage as "%" followed by one decimal, so it should now show "%60.0".

I keep the expected text as a literal rather than deriving it from the fixture. That way the test still pins the exact formatting, including the leading percent sign and the single decimal. The other assertions stay as they are: quota total, 30 seekbar segments, and two usage rows. DataManagerTest still expects two history entries for this device, which fits the wait on two rows.